The agent sign-type switch screen ("外呼模式") still uses the old preferences helper, the old failure callback and the old toast call. The rest of the agent screens are moving off these and onto the project's current preferences store, callback hook and toast call. The screen should keep behaving exactly as it does now:
- PHONE shows as selected when nothing has been saved.
- Tapping the current type just closes the screen.
- A successful switch saves the new type and returns it as the result.
- A failed switch shows a short toast, passes the message to the active-call error handler, and leaves the saved type unchanged.

Today this activity reads and writes through SharePreferencesHelper. getValue("agent_sign_type", PHONE) seeds the SignTypeAdapter. getValue("agent_sign_type") with no default is compared against the tapped entry in onItemClick. getValue("work") supplies the workId for ApiClient.switchSignType. On success, setValue stores the chosen type. The ApiCallback overrides onFailure and reports errors with ToastUtil.show. The agent status and callout number screens, and the settings fragment, are moving to ObjectPrefs, an onError callback and ToastUtil.showShortApp. This screen has to follow, or it falls out of step with the rest.

I swap each call for its ObjectPrefs counterpart rather than adding a local wrapper around the old helper. That keeps the four screens identical in how they touch preferences. I keep the keys "agent_sign_type" and "work" unchanged. Whether ObjectPrefs reads the same backing storage, so that values saved before the move are still found, is something I still need to check. getObject takes a default and probably returns a general object, so I cast to String where a String is required: the adapter argument and the workId. The onItemClick comparison can stay uncast, because equality against the list entry works on any object. I pass "" as its default; the old one-argument getValue had none. The cast would throw if a non-string value ever sat under one of these keys, which is worth keeping in mind.

The ordering inside the callbacks stays the same. hideLoading runs first in both paths. The type is stored only after success, followed by setResult with "result" and finish. On error the screen shows the toast, then calls ActiveCallHelper.getInstance().handleError(error.msg). The request still carries only workId, and the chosen signType stays in the closure.

A test should cover five things:
- With nothing stored, PHONE is preselected.
- Tapping the already-stored type finishes without a request.
- A successful switch writes the new value under "agent_sign_type" and returns it as the "result" extra.
- A failed switch leaves the stored value untouched.
- A failed switch routes the message both to the toast and to handleError.